The sub-row rendering and the two list-filling helpers in FilterGatherHideItemView use confusing local and parameter names. These are numbered copies such as subView2, llItem2 and itemList2, plus parameters named after the function that builds them (mutableListOf, mutableItemListOf). Anyone reading the summary/sub-row layout code has to work out which view or list each name refers to. I'd like these renamed to plain descriptive names so the loop and helpers read clearly. The rendered rows, their column contents and their order must stay exactly as they are.

When a payment entry has more than one sub item, FilterGatherHideItemView loops over payMentBean.subList. For each element it inflates R.layout.datareport_gather_item, gives it the cf7faff background and finds the show_desc_ll LinearLayout. It fills a string list through updatePosItemList and adds one TextView per string, each followed by a 1dp divider view. Then it attaches the inflated view to linearLayout. The locals inside that loop are subView2, llItem2 and itemList2. The "2" suffix suggests a second copy of something, but inside the loop nothing else needs telling apart. The name mostly makes a reader look for a "1" that isn't relevant here.

The two helpers have the same kind of issue. updatePosItemList takes a parameter called mutableItemListOf, and updatePosList takes one called mutableListOf. Both read like the standard library factory function rather than the list being filled. In updatePosList especially, the bare mutableListOf name next to calls on it is easy to misread at a glance. The helpers differ in what they fill. updatePosItemList puts the consume name (or "--" via CommonUtils.changeStr) first, while updatePosList puts an empty string first so the summary row's name column stays blank. After that both add gathering and expenditure counts and then three money values through CommonUtils.changeMoney. Nothing in them is wrong. They're just hard to scan.

I'll rename the loop locals to subView, llSubItem and subItemList. I'll give both helper parameters the same name, itemList, since each is the list of cell strings for one row. I'm choosing a plain rename over merging the two helpers into one function with a "first cell" argument. The helpers take different bean types, and the existing comment about the empty first cell explains a deliberate layout choice. Folding them together would change structure in what should be a readability-only pass. I'm also leaving the width rule alone: index < 3 gets 66dp, otherwise 88dp. The text styling and the divider construction stay as they are too.

One thing to check is shadowing. The new loop names must not collide with anything in the enclosing scope of the method. I'll verify there is no outer subView, llSubItem or subItemList before settling on them. If the outer summary-row code already uses a name like subView, I'd have to pick something else. Inside the helpers, itemList is a parameter of a private function, so it can't clash with anything outside them. The `it` used in the loop still refers to the current SubListBean and is passed unchanged to updatePosItemList.

Nothing outside this file should need to change. Both helpers are private and the locals are confined to the loop. Kotlin named-argument calls could in principle depend on parameter names, but private functions can only be called from within this class, so a quick search of the class is enough. All rows keep being attached through linearLayout.addView, and addView(linearLayout) still follows the loop.

For tests, behaviour has to be identical. A check should confirm that a payment with several sub items produces one row per sub item, with six cells each in the same order: name or "--", gathering count, expenditure count, then the three formatted prices. The summary row should keep its empty first cell. A view-level test that inflates the component with a sample bean and compares cell texts before and after the rename would be enough.